Dates and times shown in the app are coming out wrong in three places. A 12-hour time with an AM/PM marker shows a 24-hour hour, such as "15:30 PM". The combined date-and-time string runs the year straight into the time with no space. getPrintDate converts a day-and-month string to yyyy-MM-dd with the wrong year. All three should produce correct, readable output.

The first formatter uses "HH:mm a", so the hour prints on the 0–23 scale next to an AM/PM marker. That gives contradictory strings like "15:30 PM". Switching to "hh" gives the 1–12 hour the marker expects. Where shouldAppendTimeZone is true, the date-and-time string is built as date, comma, space, year, then time with nothing in between. Unless time starts with a space, and the output suggests it doesn't, the year and time run together, so I'll add a single space. The other branch, which returns only the date plus a space, stays as it is.

getPrintDate parses input like "Mon 05 March" with "EEE dd MMMM". There is no year, so SimpleDateFormat falls back to 1970 and the yyyy-MM-dd output carries that year. Lenient parsing may also shift the day when the weekday doesn't match. I'll append the current year from Calendar and parse with "EEE dd MMMM yyyy". Near New Year this can pick the wrong year, but the input carries nothing better. A test should pin down "hh" output for an afternoon time, the space before the time, and that getPrintDate returns the current year.